The account repository's method names do not match what the methods do. The suspending `login(email, password)` actually submits a new password together with a password-reset token. `register(email)` resends a verification code for a registration token. `updateProfile` creates an account. The flows that really log a user in or authenticate through a social provider are named `observeLogin` and `observeUpdates`. Callers get misled, and misuse is easy. I want each method and its parameters named for what it really does, and every caller updated to match.

In `AuthRepositoryImpl` the behaviour is fine but the labels are wrong. The suspending `login` builds a map of "newPassword" and "passwordResetToken" and calls `gigya.forgotPassword`, so its `email` and `password` parameters hold a new password and a reset token. `register` puts its argument under `GigyaField.RegToken` and sends "accounts.resendVerificationCode". `requestPasswordReset` calls `forgotPassword` with an email. `updateProfile` takes a `CreateAccount`. `observeLogin` and `observeUpdates` delegate to `authDataSource.login` and `authenticateSocialUser`. I will rename these to `changePassword(newPassword, token)`, `resendEmail(regToken)`, `recoverPassword`, `createAccount`, `login` and `authenticate`. The bodies stay as they are.

Renaming is the right fix here. I don't want to add wrappers or deprecated aliases, because the old names would keep misleading callers. `AccountRepository` declares these as overrides, so the interface needs the same renames, and probably its test fakes do too.

The main hazard is the name `login`. The old `login` is the suspending (String, String) method that changes a password. The new `login` is the non-suspending flow, and it takes the same parameter types. A caller that still calls `login(email, password)` to change a password might keep compiling and quietly start a real login. So I have to go through every existing call site of `login`, `observeLogin` and `register` by hand rather than trust the compiler.

Tests should pin down three things. `changePassword` must put `newPassword` under "newPassword" and `token` under "passwordResetToken". `resendEmail` must send `regToken` under the RegToken key to "accounts.resendVerificationCode". `login` and `authenticate` must still delegate to the data source unchanged.